The start activity is full of bare literals where the Android SDK has named constants. It passes the string "connectivity" to getSystemService, builds intents from raw action strings, uses -2 for layout sizes, -1 for the result code, 1 and 1024 for window setup, 67108864 for intent flags and "mounted" for storage state. Several comments exist only to decode these numbers. This makes the screen hard to read and easy to get wrong. I want the framework's named constants used throughout, with behaviour left unchanged. The sticker list activity has the same problem and should get the same cleanup.

Today the start activity runs correctly, but a reader has to know the framework's internal values to follow it. isNetworkAvailable fetches the connectivity service by the literal string "connectivity". rateApp and the pick button build intents from "android.intent.action.VIEW" and "android.intent.action.PICK". loadBannerAd sizes its layout params with -2, -2. onActivityResult tests resultCode == -1. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The three navigations to CHRITMAS_Gridview_Activity set 67108864 as the flag. The temp-file choice compares against "mounted". Several of these lines carry comments whose only job is to translate the number into its name, such as "-1 is RESULT_OK" and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP".

I want the code to name each value directly. Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Intent.ACTION_PICK, ViewGroup.LayoutParams.WRAP_CONTENT, RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_CLEAR_TOP and Environment.MEDIA_MOUNTED all resolve to the same compile-time values the literals hold. Behaviour therefore cannot shift. This needs new imports for Context, Window and WindowManager. While I am in those lines I also tidy the double space in "Intent  intent1" and "Intent  intent".

I considered adding my own static finals in this class, but I rejected that. It would add names alongside the SDK's, and readers already know the SDK's names. I also considered leaving the translating comments and only fixing the values. With the constants in place, though, those comments only repeat the code. So I trim them to what still carries meaning. In onCreate the comment now says the title bar can only be turned off before setContentView, because that ordering constraint is the part a reader could miss. On the grid navigation I keep the note that the activity finishes so the grid replaces it. The note about cancelled picks and crops being ignored stays too.

The risk in this kind of change is picking the wrong constant. FEATURE_NO_TITLE must be 1, FLAG_FULLSCREEN 1024, FLAG_ACTIVITY_CLEAR_TOP 0x04000000 and WRAP_CONTENT -2, and I need to check each one rather than trust memory. RESULT_OK is inherited from Activity, so it needs no qualifier here. I also keep the logic exactly as it is, including the known gaps the comments describe. One is the unguarded fallback startActivity in rateApp. Another is the permission request that checks only the camera grant. A pure naming cleanup is the wrong place to change behaviour.

The sticker list activity repeats the same patterns: the "connectivity" string, the -2, -2 layout params in its loadBannerAd, and setResult(-1, intent) with its explanatory comment. I update it the same way so the two screens stay consistent. Its "Intent  intent" spacing I leave for now. Other activities in the project probably use similar literals and still need a look, but I keep this pass to these two files.

Since nothing should change at runtime, a test should confirm exactly that. Picking an image with request code 1 should still copy it into fileTemp, and a cancelled result should still be ignored. The grid navigation should still clear the top and finish this activity, whether or not an interstitial is loaded. The start screen should still launch without a title bar and in fullscreen. The temp file should still land on external storage when it is mounted and in getFilesDir otherwise.